Two screens have no test coverage at all: the reply screen for a citizen report (ReplyActivity) and the short-video player (Smallvideo). Nothing in the app starts either of them, so the existing end-to-end tests never reach them. I want tests that open each screen by its Intent, with a report exactly as the server's report list returns it, and then drive them the way a user would. For the reply screen that means viewing the post, pictures, likes and comments. For the player it means playback, likes and the comment sheet. These screens can break silently today, and these tests would catch it.

AccountReportsTest already covers posting reports and checking them in the feed, but ReplyActivity and Smallvideo are never reached. No button or link leads to them, so the only way in is to build the Intent by hand. Both screens read a "send_object" extra holding a BaoliaoList.Items. Once the test holds such an item, it can open either screen through the existing open helper.

The question is where that item comes from. I could construct an Items in the test and fill in its fields. I would rather fetch it. A small report(text) helper calls RetrofitHelper.getJinZhongApi().getBaoLiaoList with an empty map and blocks on the first emission. It returns the entry whose content contains the given text, and it throws an AssertionError naming the text if none matches. That way the screens get exactly what the feed hands out, including real ids for the like and comment calls. Because lookup is by a fragment of the content ("信号灯", "晚霞"), the tests do not depend on list order.

For the reply screen, the RecyclerView recycles rows, so a comment far down may not be laid out. I need a find(list, text) that scrolls position by position, idles the main looper, and checks each row with the existing row helper. It returns null if nothing matches. It probably belongs next to row in the shared test helpers. After finding a comment, I scroll back to position 0 before reading the header. The header should show "城市观察员" and have two pictures in talk_gridviwe. Clicking the second picture should open ScanPictureActivity, showing "2/2".

Liking while logged out should toast "登录后才可以点赞哦" and open UserLoginActivity. After logging in as citizen01, liking again should toast "点赞成功" and the count should rise. Tapping a comment opens a popup for replying. The comment button opens the same kind of popup. A one-character entry should be refused with "评论字数不能小于两个字", and a longer one should succeed. I make both texts unique with freshName so repeated runs do not collide. Reopening the screen with the same Intent should then place my comment at adapter position 1 and the reply at position 2. The answered row should show "晨读者" in talkabout_name_s.

For Smallvideo, the test first grants WRITE_EXTERNAL_STORAGE. It then opens SplashActivity and waits until MyApplication has an api token, because the player's like depends on it. The VideoView should be pointed at the report's mp4 URI. Robolectric never prepares media by itself, so I call the shadow's OnPreparedListener by hand and then assert isPlaying. The like should toast "点赞成功" and set smallvideo_zannumber to getDiggs() + 1.

The comment sheet is a DialogFragment found by tag "0". It should list "拍得真好看！" among its comments. Sending while logged out should open the login screen. After logging in, sending again should succeed, and my comment should end up as the first child of the list. The tests need new imports to match: DialogFragment, VideoView, RetrofitHelper, BaoliaoList, the four activities, and HashMap.